The adapter classes still refer to library types by short, unclear names. In this file that is the function type `rd.p_2`, which says nothing about what the constructor and field expect. They should use the real Kotlin and RxJava types so the code reads plainly and type checks clearly.

ContextCallbackAdapter is a BiConsumer. It holds a BasePresenter owner, a target of type rd.p_2 and an int mode. Mode 0 picks the owner's second delivery handler and any other mode picks the first. The target is the two-argument function from the Kotlin stdlib, so the right name for it is kotlin.jvm.functions.Function2. The other adapters make the same move, for example ValueConsumerAdapter and ResultErrorHandler. The Rx classes there move to io.reactivex.Observable and Observer.

The fix is only to change the import, the constructor parameter type and the field type. The raw Function2 matches how the field was typed before, without generics. Adding type parameters now would spread further than this change needs. Behaviour stays the same because the dispatch on mode is untouched. I still need to check that every caller passes a real Function2, or anything that still builds an rd.p_2. A test should confirm that mode 0 and a nonzero mode each reach their handler with the same arguments as before.